When a dispute is raised on a money transfer, the dialog shows the server's message wrapped in literal double quotes. Users should see the plain message text. Other money-transfer screens show the same artifact and should be fixed the same way.

Today processRaiseDispute reads "status" and shows a dialog in both branches. Each branch passes object.get("msg").toString() to MyDialog.errorDialog. On a Gson JsonElement, toString serializes the value as JSON, so a string msg comes out with its surrounding quotes, and any escapes stay as they are. Calling getAsString on the primitive returns the raw text instead. I'm making that one-call swap in both branches, and in the matching spots in MoneyTransferCheckActivity. The method comment still mentions the quotes, so I'll rewrite it.

A missing "status" or "msg" key still throws, and I'm leaving that behavior alone. getAsString also throws if msg is a JSON object or an array that does not hold exactly one element. The server probably always sends a string, but that needs a look. A test should feed a response whose msg is a quoted string and check that the dialog text has no quotes, under both status values.